ThumbStreamOpener is hard to read because its names lie about what they hold. The shared default file source and the file-source field are called as if they were ID sources. A constructor takes a CursorSource under a name meaning "ids". The file-content check calls its parameter "ignored" even though it uses it. Rename these so each name says what it holds, and change nothing about behaviour, so readers stop being misled.

Right now the class keeps a static FileSource named defaultIds and an instance field idSource, yet both are plain FileSource objects. The code only uses them for file work: newFile(path) in the thumbnail path, and exists and length in hasContent. The four-argument constructor takes a CursorSource named ids and hands it to the five-argument one, next to defaultIds, so two unrelated things both carry "ids" names. In hasContent the parameter is called ignored, but it is checked for existence and for a length greater than zero. None of these names says what the value is, and the "ids" theme probably comes from some earlier use the class no longer has.

I will rename them to defaultFileSource, fileSource, cursorSource and file. This is a private rename inside one class, so callers keep the same constructor signatures and nothing outside needs a look beyond a compile. Renaming the field to fileSource clashes with the five-argument constructor's parameter of the same name, so its assignment has to become this.fileSource = fileSource. Otherwise it would assign the parameter to itself and leave the final field unassigned, so the class would not compile. The four-argument parameter cursorSource likewise shadows the cursorSource field, which is harmless there because it is only passed to this(...). The five-argument constructor's own query parameter stays as it is. Since behaviour should not change, the existing tests should pass untouched. One test worth keeping or adding builds the opener with a custom FileSource and checks that zero-length and missing files still give null, which proves the field is really assigned.